The AVIF extractor hardcodes magic values: -1 twice for the delegate's track and length arguments, the "image/avif" string, and 0x66747970 for the 'ftyp' box type. Replace them with the shared library constants so intent is readable and values stay consistent with the rest of media3.

Right now AvifExtractor builds its SingleSampleExtractor delegate with literal -1, -1 and "image/avif". In the sniff path it compares the peeked int against 0x66747970, with a comment spelling out 'ftyp'. These literals work, but they hide meaning. A reader has to guess that the first -1 means "no index" and the second means "unknown length", and the MIME string and box type are duplicated by hand instead of coming from the shared definitions. I plan to use C.INDEX_UNSET and C.LENGTH_UNSET for the two sentinels, MimeTypes.IMAGE_AVIF for the MIME type, and Mp4Box.TYPE_ftyp for the box check. That needs imports from androidx.media3.common and androidx.media3.container.

Behavior should not change as long as those constants hold the same values as the literals. That is probably true: both unset constants are likely -1, and TYPE_ftyp is likely the 'ftyp' fourcc. I'll confirm each before swapping. Existing sniff tests should still pass, accepting a valid ftyp/avif header and rejecting a non-ftyp box. That is what a test should pin down.